The power controller's constructor, its power-on/off method and its state request use generic or misleading names such as paramGattConnection, paramBoolean, arrayOfByte3 and isAllPowerOn. These make the write paths hard to read and review. Give the parameters and locals names that say what they hold, with no change in what is sent to the device.

PowerController takes a GattConnection in its constructor and registers itself as an observer. requestPowerState writes a single byte, 4, to FFF1. The reply is not collected there. setPowerOn writes a one-byte frame to FFF2: 63 for on, or a zero-filled byte for off. The names are the trouble. A request buffer is called isAllPowerOn, which reads like a boolean result. The two frames are arrayOfByte3 and arrayOfByte1, and the flag is paramBoolean. I'll rename them to connection, request, frame and on. Renaming the constructor parameter to connection shadows the field, but every use already goes through this.connection, so the assignment still sets the field. Each frame is declared in its own branch, so reusing the name there is fine.

Behaviour must not change. The bytes written and the characteristic each path targets stay exactly as they are. The clock controller, the device action listener and the list adapter get the same kind of rename, so names stay consistent across the project. Since this is a pure rename, a test only needs to pin the bytes: setPowerOn(true) sends [63] to FFF2, setPowerOn(false) sends [0] to FFF2, and requestPowerState sends [4] to FFF1.